AppManager cannot answer questions about installed applications: asking for an application by name, or for its place in the application order, always throws UnsupportedOperationException. Callers need the App for a name, or null when it isn't installed, and its order, or -1 when absent.

Today both getApp and getAppOrder throw UnsupportedOperationException, so any caller that asks about an application fails. App now carries a name, an order and an ear, and the program's registry in CawGlobal already reads the definitions. So AppManager does not need its own store. I'll look applications up in the map CawGlobal.getApps returns, keyed by name. A second copy of that data inside AppManager would only drift out of step with the registry. I still need to confirm that getApps holds only applications whose parts are all in the build, since the class comment promises exactly that.

An unknown name has to be handled quietly. getApp returns null from the map lookup, and getAppOrder turns that null into -1 rather than throwing. Callers that sort or compare by order must allow for -1. A test should check a known application's name and order, that an unknown name gives null and -1, and that an application listed in the definitions but missing from the build is reported as not installed.